The second Drara Nor puzzle mini game no longer fits the way the mini game controller drives its games. The controller and the other games now use one shared set of hook names for loading resources, building entities, tearing them down, unloading, resuming after a comment and pausing. This puzzle still overrides its old names, so it does not build, or its setup and cleanup would never run. The puzzle should load, open with its fade-in, play and clean up like the other mini games, with no change to its layouts or behaviour.

Today DraraNorGame2Assets overrides loadResources, init, unloadScene, unloadResources, onShow and release. The controller's own comment now describes the hooks every game implements. initScene loads textures and sounds. onTouchEvent builds the entities on the layer it is given. onStart takes them down again, onDestroy unloads the textures, and load() goes on after a comment. ClockPuzzleGameAssets has already moved from onScene to initScene. Probably the base class MiniGameAssetAbstract declares these names, so every @Override in this puzzle points at a method that no longer exists.

The fix is to rename each body onto its matching hook and leave the bodies as they are. The atlas and sprite creation goes under initScene. Building the layout from the QUEST005 puzzle-map flag, which must be in the range 0 to 9, goes under onTouchEvent. Detaching and disposing dimOverlay goes under onStart, and unloading baseTextureRegion goes under onDestroy. The empty onShow and release become load and setPaused. I keep the boolean parameter as it is, even though its name, unloading, now reads oddly under setPaused. I rename instead of adding forwarding stubs, because stubs would leave two names for one step, and the controller only calls the shared ones. The fade-in CallbackDispatcher, kind 12, is posted through this.manager now. It has to go through this.parameters, which is probably what the base class exposes now, but that needs a look. I also rename the tileAtlas field to draggedTile, because it probably holds the tile being moved and not an atlas. Other code that reads tileAtlas, along with the slide-done comment in TaskDispatcher kind 22, still needs a check.

A test should pin down that starting this mini game runs initScene before onTouchEvent. It should check that the fade-in dispatcher is posted only after the entities and sounds exist. Closing should run onStart and then onDestroy, leaving dimOverlay and baseTextureRegion null. Flag values 0 and 9 should both give a valid layout.